LeagueFragment still injects the old NavigationHelper. The rest of the app is moving to a common navigation router type, so the fragment and LeagueEventObserver, which navigates through the fragment's field, need to use it. Without the switch the league screen drifts from the shared navigation path and may stop compiling once the old helper goes away.

Right now LeagueFragment imports arch.navigation_actions.utils.common.NavigationHelper and has it injected through Hilt as the navigationHelper field. LeagueEventObserver reaches into that field and calls navigate(NavigationAction.MelveNoDetails(event.offers)) when PreEventOffersAction.OffersLoaded arrives. The navigation layer is being reworked around NavigationActionRouter, so I change the import and the injected type to it. I keep the field name navigationHelper so that callers like the observer still compile. Renaming the field would widen the change for no real benefit.

The router's entry point is postNavigation rather than navigate, so the observer's call has to follow. I'll probably need to check whether posting is deferred and not immediate. That matters when the fragment is stopping or being detached. I also need to confirm a Hilt binding for NavigationActionRouter exists in the fragment's component. A test should verify that OffersLoaded still results in a MelveNoDetails action carrying the same offers.